The unit data class names its fields and accessors after the wrong things, which makes battle code misleading. The byte called `elementType` actually picks how a unit animates over height differences. `baseAgility` feeds the number drawn next to the move icon. `growthType` selects the AI. `terrainId` chooses the sprite sheet. `iconPath` is a face image file. The "weapon/armor/accessory" and "skill A–D" slots are really skill and reaction-effect ids. Please give these fields and their getters names that say what they hold, and update every caller. The stored data format and game behaviour must not change.

Today `readData` reads the fields in this order: name, `iconPath`, level, tier, the stats, fire/ice/thunder, `elementType`, `baseAgility`, `moveType`, one discarded byte, the vocation, `equipSlots`, the weapon, and then nine bytes into `growthType`, `weaponSlot`, `armorSlot`, `accessorySlot`, `skillSlotA`–`D` and `terrainId`. The names come from guesses and do not match how the values are used. In `BattleUnit`, `elementType` is compared against 0 and 1 to choose between the step-and-sleep path and `animateSpin`/`animateRecoil` when climbing or dropping. That makes it the unit's movement mode. `getElementalAffinity` returns `baseAgility` plus `sumSkillAffinity()`, and `BattleMenu` draws that value right after `moveImage`, so it is the move range. `growthType` is passed to `loadAi`, `terrainId` to `loadManImage`, and `iconPath` is appended to "/images/face/".

The renaming follows that usage. The byte in `elementType`'s slot becomes `moveType`, `baseAgility` becomes `baseMove`, and the byte currently read into `moveType` becomes `jumpHeight`. `growthType` becomes `aiId`, `terrainId` becomes `manImageId`, and `iconPath` becomes `faceFile`. The three `loadSkill` slots become attack, critical and item skill ids, matching where `BattleUnit`, `InventoryScreen` and `BattleMenu` assign them to `homeTeam`, `allyTeam` and `neutralTeam`. The four `loadEffectDef` slots become hit, dodge, block and support reactions. Each getter is renamed to match: `getManImage`, `getAttackSkill`, `getCriticalSkill`, `getItemSkill`, the four reaction getters, and `getMoveRange`.

I prefer renaming in place over adding correctly named aliases or comments beside the old names. Aliases would leave two names for the same byte, and readers would keep tripping over the old ones. These are plain public fields and simple getters, so an in-place rename is mechanical. The compiler will catch every reference to a removed getter.

The trap is `moveType`. It exists both before and after, but it names a different byte afterwards. Any code that reads the old `moveType` compiles unchanged and silently picks up the animation-mode byte instead of what becomes `jumpHeight`. So I have to find every existing use of `moveType` before the rename and decide which of the two bytes it means. The `BattleUnit` comparisons that use `elementType` switch to `moveType`. Any other caller of `moveType` still needs a look.

Beyond this class, `TileChange.apply` and `UnitGroup`'s anonymous member class write `growthType`, and both must switch to `aiId`. `UnitGroup` also has its own local `growthType` field read from the stream, which should be renamed for consistency. `CaptureListScreen` uses `getTerrainType` and `iconPath`, and `BattleMenu` uses `getElementalAffinity` and `getAccessory`; all of these need the new names. Other callers of the reaction getters probably exist elsewhere and will surface as compile errors. `sumSkillAffinity` keeps its name here; whether it also deserves renaming is a separate question.

The key invariant is that the stream layout stays identical. The number and order of `readByte` calls, the discarded byte after the old `moveType`, `readFully(equipSlots)`, and the vocation and weapon loads must all stay as they are. Only the variables the bytes land in change. A test should feed a known byte sequence through `readData` and check that each renamed field receives the same value its old counterpart did, especially that the `moveType`/`baseMove`/`jumpHeight` trio lines up. It should also check that `getMoveRange` equals the old `getElementalAffinity` value and that each getter loads the same ids as before.